The share sheet test has to grant ACCESS_WIFI_STATE by hand, because under Robolectric the app starts without the normal, install-time permissions its manifest requests. A device would grant these at install. The hosted app should start with those permissions already granted, so tests and interactive sessions behave like the real device without per-test setup.

Right now ShareTest installs a fake WeChat package and then calls shadowOf(application).grantPermissions(Manifest.permission.ACCESS_WIFI_STATE). Its own comment explains why: this is a normal permission from the manifest, and a device grants it at install. The workaround lives in one test only. Any other test, and the interactive session started through StartSession, still runs without such permissions, so the app can take paths there that it never takes on a phone.

I'd rather have HostApplication grant them in onCreate, before super.onCreate(). It can read the package's requested permissions and keep only those the platform's own manifest marks as normal protection level. Hard-coding a list would drift from the manifest. Granting everything requested would hide the dangerous permissions that a real app must ask for at runtime. Once that is in place, the manual grant and the android.Manifest import in ShareTest can go. ShareTest should still pass unchanged, and that pins down that the normal permission is granted automatically.